The base content fragment's view fields have names that no longer match what they hold. `mTitle2Text` is the subtitle view, and `mRedeemRecord` is bound to the check-in button. Related card-reward code still calls its callback cleanup "cash". These misleading names should be renamed to match their real roles, so subclasses and future readers aren't confused.

In ContentFragment, onViewCreated binds `mTitle2Text` to `R.id.tv_subtitle` and `mRedeemRecord` to `R.id.btn_check_in`. Both names describe something other than the view they hold. I'm renaming them to `mSubtitleText` and `mCheckInButton`. The alternative would be renaming the layout IDs to fit the fields, but the IDs already say what the views are, so the fields should follow. The fields are protected, which means every subclass that touches them has to change too. RedPacketContentFragment sets the subtitle text and hides the button. CardContentFragment sets the subtitle text and background, then shows the button and sets its click listener. I should still search the project for any other subclass.

While I'm at it, CardRewardDialog's `clearCashRewardCallback` becomes `clearCardRewardCallback`, and its callers in the request callback and video listener change with it. The listener's `isCacheInValidate` parameter is renamed `fromCache`; I should confirm that reading matches how the flag is actually passed. None of this changes behaviour. Compiling cleanly is the main check, and a quick look that each fragment still shows its subtitle and the correct button visibility would confirm it.